The test harness has no way to cover the app's first-start job: splash, then the first-run intro with push registration, then the home screen, and on a later launch a start that goes straight to the home. Under the test runtime the device has no Android id, so push registration has nothing to send. Activities from one launch also outlive it and leak into the next launch and the next test. Text collection also picks up views that are "shown" but lie offscreen, such as other pages in a pager. The harness should support this scenario reliably.

Today the AppHost keeps a stack of activity controllers but never tears them down, so a second launch inside one test, or the next test, runs alongside leftover activities and their listeners. I want a finishAll that pauses and stops the resumed top entry, destroys every entry from the top down, and then clears the stack. The base test's @After can then call it before stopping the backend, and the start test can call it between the two launches. The Android id is a separate gap. Robolectric gives the device none, and on a phone there is always one from first boot. So the host's constructor writes a fixed value into Settings.Secure. PhoneUtil.getIMEI also has to fall back to that id when getDeviceId returns null, not only when it throws SecurityException. Otherwise push registration sends nothing.

For texts, isShown alone lets through pager pages that are attached and visible but sit off the screen. Also requiring getGlobalVisibleRect to return true drops them without any special handling for ViewPager. A test should check that Backend.pushRegistration sees the device id after the intro, and that a relaunch following finishAll skips the intro and ends on MainActivity.